After a todo is marked finished in the widget's pager, the removal animation's end handler decides on a time window whether to advance the pager and remove an item. If that timing is off, or the list has changed meanwhile, the wrong item can be removed, or the index can be stale or out of range. It should remove only the finished item, and only when it is still at the expected position.

In the action == 4 branch, when the animation has not ended, the code calls mViewPager.showNext() and removeItem(index) if no more than 3000 ms have passed since mFinishedTime and mFinishingBean is non-null. The time check says nothing about whether `index` still points at the bean being finished. A data refresh, or another finish, during that window can shift the list, so we could delete an unrelated todo or hit an index past the end of mAdapter.

I'm replacing the time window with a direct identity check. mFinishingBean must be non-null, `index` must be within 0 and mAdapter.getItemCount(), and mAdapter.getItem(index) must be the same reference as mFinishingBean. Reference equality is intended here, because an equals() on bean contents could match a different but similar todo. The hasEnd path that restores alpha stays as it is. Whether mFinishedTime is still used elsewhere needs a look. A test should check that after the list changes mid-animation, no item is removed or the correct one is, and that an out-of-range index does nothing.